The Realm model class for invite types is called CheckinEntry, but it backs the InviteTypeRealm table and represents invite types, not check-ins. That mismatch confuses anyone reading the adapter, holders and accessors. The class name should match the table and its meaning, consistently across the codebase.

Right now DefaultListAdapter is typed as a BaseListAdapter over BaseViewHolder<CheckinEntry>, and its comment says each CheckinEntry row is inflated from row_default_1 and bound with InvitedTypeRowHolder. The accessor's own doc admits that CheckinEntry maps to table InviteTypeRealm, and every use, such as PlacesConfigRealm's invite-type list, PlacesCallback building invite types and the select-invited-type screen, treats it as an invite type. Renaming the class itself to InviteTypeRealm makes the Java name agree with the table. I am not adding an alias or wrapper, because the old name carries no meaning worth keeping.

This adapter only needs its import, generic arguments and doc comment updated; the constructor still takes a raw io.realm.RealmList. Everything else that names the type has to move in the same step, or the build breaks. That covers the view holder, DeviceHolder, RealmListHolder, GroupAccessor, PlacesConfigRealm, the callback, the click listener and the activity. Anything else still referring to CheckinEntry needs a look. Field annotations stay unchanged, so the stored columns are unaffected, though Realm schema naming under the new class name should be checked. A test should confirm that the adapter binds the names and that equality is still by key.